The callbacks that handle server responses use generic names such as `obj`, `str` and `jSONObject`. These hide what each value holds, which makes the handlers hard to read and review. The response callbacks should use names that say what the value is, and their behaviour must not change.

In the delete-CAS-data callback, `invoke` takes an `Object` named `obj` and casts it to a `JSONObject` called `jSONObject`. Inside a try block it reads `status`, which it ignores. It then reads `message` and shows that in a snackbar anchored on the root view of `casList`. Any failure is swallowed. The names say nothing about what the value is. I am renaming the parameter to `response` and the cast value to `responseJson`. The other response handlers use the same pair, and `responseText` where the payload arrives as a string, so a reader moves between them without relearning names.

This is purely a rename. The cast, the ignored `optInt("status")`, the null check on the message and the catch-all stay exactly as they are. I am leaving `optString` alone for now so the change stays narrow. The `Object` signature stays, so callers are unaffected. No test needs to change. At most, a check that a message still reaches the snackbar would confirm that behaviour is identical.